Date fields that arrive as Long or Integer values, which hold seconds since the epoch, are stored as timestamps that are wrong by a huge factor and land near 1970. They should turn into the right date and time so that stored records keep accurate dates.

When the value is a Date, RdrDateFieldHandler builds the Timestamp from getTime(). For a Long it divides the value by 1000 before passing it to the Timestamp constructor. For an Integer it first widens the value through unsignedIntToLong and then divides by 1000. The Timestamp constructor takes milliseconds, and these numeric values are seconds, so the division goes the wrong way. A seconds value gets shrunk into a millionth as many seconds after the epoch. The fix is to multiply by 1000 in both branches and to correct the comment that describes the conversion.

I keep unsignedIntToLong for the Integer branch, so negative ints still read as large unsigned second counts. Because it returns a long, multiplying by 1000 will not overflow. A null value or any other type still leaves the parameter unbound. A test should show that a known epoch-seconds Long and an Integer both give the expected Timestamp, including an Integer with its high bit set.